The cash withdrawal list binding no longer matches the rest of the project. Several of its imports point at types that do not resolve. The views it clears and binds use names that the layout no longer has. Its text-change callback takes a nullable parameter, which does not match the interface it implements.

The two-way text hooks for the amount field and the detail field are built from unrelated callback types. Text typed there may never reach the view model's searchText and detailText.

The binding should compile against the current code, and edits in those two fields should flow back into the bound view model.

Today the binding keeps three listeners that are passed as the last argument of setTextWatcher. They are attached only on a full invalidation, under the 0x20000 dirty bit:
- searchTextListener is a ViewActionCallback with id 8.
- detailTextListener is an InputFieldState with id 7.
- inputTextListener is a TextAttrListener with id 5.

The view references in init and in the binding pass are messageTextView, contentLayout, searchEditText and clearImage. The visibility, text and click adapters are applied to those names.

There are two problems. The first is resolution. The imports for clearText, FormData, OnTextChangedListener and the two listener types come from packages that probably no longer provide them. The view fields also need to follow the layout's current ids: headerText, container, amountInput and iconView. The second problem is behaviour. Even where it compiles, a "view action callback" and an "input field state" are odd things to hand in as the inverse half of a text binding. Whatever they dispatch to by id 8 or 7 has to write the typed text back into the model, and I cannot rely on that.

For the search and detail fields I want a plain InverseBindingListener lambda. It reads the current text with TextBindingAdapters.getTextString and sets viewModel?.searchText or viewModel?.detailText. That fits the existing comment that callbacks look up viewModel when they run, so swapping the model needs no rewiring. It also removes the dependency on an id-routed dispatcher for these two fields.

The input field keeps its index-based dispatch, moved to MultiCallback(this, 5). That type is already used the same way in the username/password binding. Its id-5 handling still needs a look to confirm it writes to the right property.

I will also switch onTextChanged to a non-null CharSequence so it overrides the interface correctly. The FormData and OnTextChangedListener imports become aliases of filter.FilterState and callback.LifecycleBinder, and clearText now comes from app.util.FieldUtils. The alias names are unclear. I still need to check that LifecycleBinder really declares onTextChanged with that signature, and that FilterState is what the rest of the file expects from FormData.

Several edge cases matter here:
- With no view model bound, the safe calls drop the update quietly. That matches how the click and text handlers already behave.
- If searchText or detailText is itself null on the model, the update is also dropped.
- Writing to searchText marks the 0x30200 bit, which calls setText on amountInput with the same value. TextBindingAdapters.setText probably skips equal text, but I should verify this so typing does not reset the cursor or loop.
- Because the watchers are attached only on full invalidation, a model swap does not re-attach them. The lambdas still see the new model because they read viewModel each time.

Beyond the listeners, the renamed views have to be updated everywhere:
- the tag clearing in init
- the header text and visibility under 0x34000 and 0x30800
- the container visibility under 0x32000
- the amount text under 0x30200
- the icon visibility under 0x30010
- the throttled click wiring for the icon
- the comments that name these views

Sibling bindings such as the validation and username/password ones seem to get the same treatment, so the patterns should stay consistent.

Tests should cover the following:
- Typing into amountInput updates the model's searchText.
- Typing into detailEditText updates detailText.
- Typing with no model bound neither throws nor changes anything.
- After swapping to a new model, typing updates the new model and not the old one.
- Taps on actionImage, iconView and submitButton still reach the action, clear and submit callbacks (ids 2, 3 and 4).
- The header's text and visibility follow messageText and messageVisible.
- The container and icon visibility follow contentVisible and clearVisible.